The constructor and the static create factory of ItemViewModelInjector take parameters with names that have nothing to do with the fields they set. For example, activityComponentProvider is stored in bindingsProvider, and reminderModelProvider is stored in avatarProvider. The factory's doc comment says the argument order maps one to one onto the fields, yet the names hide that mapping. This makes it easy to pass providers in the wrong order. Each parameter should be named after the field it fills. Behaviour must not change.

Right now the private constructor of ItemViewModelInjector takes four providers. It null-checks each one behind the $assertionsOff guard and assigns them in order to bindingsProvider, authorProvider, themeProvider and avatarProvider. The parameter names are activityComponentProvider, getLongerProvider, itemBinderProvider and reminderModelProvider. None of them matches its field, and none suggests its declared type (ToastUtils, AvatarFactory, EventBus2, AnalyticsTracker). The public create method repeats the same misleading names and forwards them straight to the constructor. Anyone reading or calling create has to work out the mapping by position alone.

I'll rename each parameter to match the field it is assigned to, in both the constructor and create. Naming them after their types instead could also work. But the doc comment explicitly ties argument order to the fields, so field names make that link obvious. Once a parameter shares its field's name, the assignment has to use this.bindingsProvider and so on to stay unambiguous. The assignments already write through this, so that holds. The null checks must now test the parameter, not the field, and an unqualified bindingsProvider inside the constructor refers to the parameter, so the checks still catch a null argument.

This is a pure rename. Parameter names are not part of Java call sites, so create's signature, the argument order, the types and the return value stay the same, and callers probably need no edits. A quick test that builds the injector through create with four distinct providers and checks each one lands in the matching field would guard the ordering. Another test, with assertions enabled, should confirm that a null argument still raises AssertionError.